Chart data tables often render differently from the spreadsheet that made them. Whether legend keys appear beside the rows does not follow the table's own setting. Cell text takes the wrong colour. Values are not formatted with the number format set on each series. When the category axis is reversed, the table's columns stay in their original order and no longer line up with the categories above them. The table should honour its legend-key setting, its text colour (falling back to the chart's default data-label format when it has none), each series' value number format, and the axis direction.

Today `DataTableView` takes `showLabels` from `shapeProps.showLabels` on the group's text. For cell text it reads `shapeProps.textStyle`, and only when `chart.text` has a `textRecord`; otherwise it uses the default data-label format. `cellIndex` looks up a format id through `chartHost.getFormatId` using the series' `values.formatIndex`. `formatCell` gets the format through `getStyle().getFormat` and formats with `getAttributes().format`. The view has no idea whether the category axis is reversed.

I think the cause is that these fields do not carry the meaning the names suggest. In the BIFF Text record, the show-key bit is what decides legend keys, and that bit sits in `shapeProps.flag1`. The value the table needs for text is the colour index, held in `spacing`. The series' value number format is the BRAI ifmt of the values link, stored in `valueFormat.width`. So I will read those fields directly and leave a short comment on each, because the field names give no hint of their meaning. The fallback test also changes. What matters is whether the chart's text actually has its font data, so I will use `SeriesFormat.hasData(chart.text)` instead of checking for a `textRecord`. The null guards on `modelGroup`, `text` and `shapeProps` stay, and the default branch still falls back to `false`.

For formatting, `formatCell` should look the entry up with `getStyle().get(componentType)` and format through `formatNumberWithDefaults`. The zero-removal option still comes from `chartHost.isEnabled()`. I still need to check that `get` returns a `NamedData` for every component type the table passes in.

For direction, I will add a public query that mirrors the existing major-gridline check: it takes the first axis group, guards against a missing axis 0, and asks that axis view `isReversed()`. Tick labels use the same call, so table columns and category labels should agree. The code that lays out the columns still has to call this query and mirror its order; I need to look at that code.

Tests should cover: legend keys on and off, a table with no text format falling back to the default colour, per-series number formats, and a reversed axis mirroring the columns.